The stream-URL calls in the Retrofit API interface and the home repository have parameter names that do not match the query keys they send. The "key" query is called quality or channelId, the IPTV "id" query is called quality, and "direction" is called apiKey. Callers misread what to pass. The names should match the queries so the calls read correctly and consistently across movies and IPTV.

In RemoteApi, getMovieStreamUrl binds its first parameter, named quality, to the "key" query. getAnotherMovieStreamUrl does the same and also binds apiKey to "direction". getIptvStreamUrl is the worst case: channelId goes to "key" and an Int named quality goes to "id". HomeRepository and MainRepoImpl copy these names. MainRepoImpl even has a comment saying that channelId is a nullable String and quality is an Int, as if that were odd. It only looks odd because the names are wrong. The Retrofit annotations decide the wire format, so the requests are probably right and only the names mislead.

I'll rename the parameters after their query keys: key, id and direction. I'll do this in the API, the repository interface and the implementation, and rewrite the comments so they describe the real meaning. I won't reorder or retype the parameters. That would change behaviour and make every call site change. A rename keeps the positional calls working. Any callers that use named arguments still need a look, because the old names stop compiling.